The diagnosis search screen's navigation events (to help and to connecting) do not fit the app's shared event contract, in which every screen event is routed by one collector and navigation goes by a single direction property. The search view model should also depend on the search use case instead of the raw settings store. Screens need to keep navigating consistently as the old request type is retired.

DiagnosisSearchViewModel's sealed NavigationEvent already carries an overriding `direction` of type NavigationDirection, but it implements NavigationRequest. In the reworked event hierarchy, NavigationRequest is a sub-interface that expects getNavDirections() and derives `direction` from it. So the class sits on the wrong contract. I could add a getNavDirections() that returns the direction, but that adds an indirection the class does not need. Implementing the base navigation interface directly matches how the firmware update view model now declares its NavigationAction. The base property is nullable. A non-null override typed as a NavDirections alias should narrow it cleanly, and ToHelp and ToConnecting keep their action ids.

The constructor dependency moves from SettingsStore to SearchUseCase. The field keeps the name `settings`. Every call made through it in the rest of the class still needs a look to confirm it exists on the use case, and Hilt must be able to provide SearchUseCase. A test should check that ToHelp and ToConnecting come out as navigation events whose direction carries action_homeToHelp and action_searchToConnecting respectively.